Callers of the network-error layout can set its second text only with a plain string. Each one has to look up a string resource by hand first. They should be able to pass a string resource id directly. The layout should also make its title view available under a tip-oriented name, so callers can refer to it that way.

Right now LoveHerself holds a titleText field of type ExecutiveFlesh, bound to R.id.net_error_title. There is also a setTextValue2 that takes text; when the text is non-empty it extracts the host via StringUtils.extractHost and writes ImageName.getAppString(R.string.battlethem) plus a newline plus that host into titleText. Callers that only have a resource id must resolve it themselves. I'll add an overload that takes an int resId and forwards ImageName.getAppString(resId) to the existing text version. That way the host-extraction and formatting logic stays in one place and is not duplicated.

I'll also declare tipView next to titleText and assign both in the same chained cast, so they alias the same view. I'm not adding a second lookup, and I'm not renaming titleText, because callers may still use it. A test should pin down two things. Calling setTextValue2 with an id should produce the same title as passing the resolved string. And tipView should be the same instance as titleText.